The order confirmation screen has several small faults. If the quantity field is empty or holds something that isn't a number, tapping the plus or minus button crashes the app. Instead it should tell the user to enter a number. For material type 2 the price shown is the wrong field. After a failed submission the buy button stays unusable, so the user cannot retry. If the server's reply can't be parsed, the submit path should be treated as a failure with a clear "提交失败" message instead of acting on stale state.

Right now the click listeners on txtjia and txtjian call Integer.parseInt on the text of etxtamount with no guard. The field is editable, so it can be empty or hold non-digits, and a NumberFormatException then kills the activity. The watcher clamps values, but it evidently doesn't stop the field from being empty at click time. I'll wrap the parse in each listener. On failure they show "请输入数字" via ToastUtils.showUniqueToast and return without touching the field. The existing bounds of 999 and 1 stay as they are. Sharing one helper would be tidier, but two small local guards keep the change minimal.

The coin label always shows ePrice. For materialType 2 the correct value is price, so the text is chosen on that condition.

In the msg.what == 1 branch the error path only toasts errorMessage. tvbuy was probably disabled when submission began, so it needs to be re-enabled there, or the user is stuck. The parser also has a gap. When the JSON throws, it logs and returns, leaving errCode and errorMessage with whatever they held before, possibly a success code from a previous state. Setting errCode to -1 and errorMessage to "提交失败" in the catch routes a malformed response into the failure branch. I should check that -1 isn't a code the success check treats as success.

Tests should pin down several cases. Tapping plus or minus on an empty or non-numeric field shows the toast and leaves the text unchanged. The price shown differs by materialType. A failed or malformed submission re-enables tvbuy and shows the right message.